Robolectric tests sometimes crash for no reason of their own. Work that an earlier test queued on the Compose UI dispatcher can run inside the next test's process, and its exceptions bring that test down. Each test should start with that leftover work already drained. Any failures from it belong to the earlier test and should not fail the new one.

In the Device reset code I grab the shared AndroidUiDispatcher main dispatcher and clear its scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection. Then I dispatch an empty runnable so the dispatcher schedules itself again. That dispatch only posts to the main looper. The leftover tasks from the earlier test stay queued and run later, once the current test idles the looper. A task that throws there reaches the default uncaught exception handler and fails a test that has nothing to do with it.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the dispatch, so the stale work runs during reset. While it runs I swap in a no-op default uncaught handler and put the original back in a finally block, so later real crashes still report. I don't want to drop the queue instead, because that needs more reflection into dispatcher internals. A test should check that a throwing task left on the UI dispatcher does not fail the next test. Separately, the login waits in tests like TelLinkTest, IncomingCallTest and DialpadRulesTest should also wait for users, not only user. Otherwise the load that is still running after login probably spills over into the next test.